When the CPB account master lookup fails with an AccountServicesException or a SecurityBreachException, the failure is only printed to stderr. The account info is then built without its CPB legal entity identifier or customer name. The failure should stop processing and name the affected GFCID, so incomplete account data is not returned as if it were good.

Right now the CPB account master lookup sits in a try block that catches AccountServicesException and SecurityBreachException separately. Each catch calls printStackTrace and nothing else. Execution then carries on to setJurisdictionZone and the rest of the population. The result is an accountInfo whose CPB fields, such as the legal entity identifier and setCpbCustomerName, are probably never set. Callers get no signal that anything went wrong, and the stack trace goes to stderr instead of anything they can act on.

I'll rethrow from both catches as an IllegalStateException. The message will include accountInfo.GFCID and the original exception will be the cause. This keeps the method signature as it is, because IllegalStateException is unchecked. Declaring the checked exceptions would mean touching every caller. I'll keep the two catch blocks separate, each with the same message, rather than merging them, to keep the change small. I still need to check whether callers of this method expect partial results. A test should mock the CPB lookup to throw each exception and assert that an IllegalStateException is raised with the GFCID in its message and the original exception as its cause.